The exercise engine's agent timers fire on the computation pool. The steps chained after them then touch views and the player off the main thread, which can crash or misbehave. Timer and delay emissions should arrive on the Android main thread.

Rx1Schedulers sends io work to Schedulers.io() and UI work and agent steps to main(). The timer-related entry points are timer, timerScheduler, delayScheduler and defaultScheduler, and all four return computation(). A timer or delay built on one of them emits on a computation thread. Whatever is chained after it then runs there too, unless it observes on main again. Because those agent steps drive views and the player, that work runs off the UI thread. I could add observeOn(main()) at every call site, but that is scattered and easy to miss. Pointing these four accessors at main() fixes them all in one place.

computation() itself stays as it is for work that really is CPU-bound. The catch is that anything heavy using these four schedulers will now block the main thread. Callers probably need a look, and any that use defaultScheduler for non-UI work should move to computation(). The class doc needs updating too. A test should pin down that each of the four accessors returns the same scheduler as main().